The folder-selection adapter FolAdap and the playlist-selection adapter PlayListAdapterSelect are hard to read because of their names. The list of checked row positions is called listgg, the folder-name list in FolAdap is list2, built from a constructor argument list32, and the row count is passed as whe. The dark-theme flags are themeClicled and the. Anyone reading the checkbox logic has to work out what each name means. I want names that say what each thing holds, with comments to match and a typo in a doc comment fixed. The checkbox and theme behaviour must not change.

Today FolAdap keeps the positions of ticked rows as strings in an ArrayList called listgg. During binding, a position is added to it when the item's stat is set. The final checkbox state comes from whether listgg holds the position, and the checkbox listener adds the position on check and removes it by value on uncheck. positions() hands the list to callers. The constructor takes a context, the item list, an int named whe that sizes the pos and ref arrays, and a raw List named list32 that is stored in list2. The only visible use of list2 is a Log.d of its first element. PlayListAdapterSelect keeps its checked positions in the same way under the same name listgg.

Nothing here is broken in behaviour. The problem is that the names say nothing. listgg really holds checked positions, list2 holds folder names, whe is a count, and themeClicled and the both mean "dark theme is on". Each comment that explains the checkbox logic has to name listgg, which makes the explanation harder to follow. So I want checkedPositions for the position list in both adapters, folderNames for the stored list, count for the size argument, and dark for the local preference flag in both bind methods.

I am keeping this to names and comments and leaving the logic as it is. The code suggests bigger cleanups, such as storing positions as Integers or a set, or dropping the string-by-value trick that the comments explain. Those would change how remove(Object) behaves and what positions() returns to callers, and that goes beyond a readability pass. A pure rename is easy to review because every line should mean exactly what it meant before.

One detail needs care. If I name the constructor parameter folderNames, the same as the field, the assignment has to become this.folderNames = folderNames. A bare folderNames = folderNames would assign the parameter to itself and leave the field null, so the first bind would fail at the Log.d call. The arrays pos and ref should still be sized from the renamed count parameter. Both checkedPositions and folderNames are package-private rather than private, so another class in the same package could refer to listgg or list2 directly. I still need to search the project for those names; callers that go through positions() are not affected. The comments in both files that name listgg must change too, or they will point at a field that no longer exists. While in PlayListAdapterSelect I also fix "iyems" to "items" in the getItemCount doc.

I am not changing the preference lookup itself. It still reads "dark" from the "DARK" preferences with a default of true, so dark colours are used when nothing has been saved. The dark branch keeps the same colours and drawables. Only the local variable's name changes.

A test should pin down behaviour that a rename must not move. For each adapter: ticking a row's box puts that position's string into positions(), unticking removes it, and rebinding a row whose position is in the list shows it as ticked. In FolAdap, binding an item whose stat is true still adds its position only once. The constructor should store the folder-name list in the field, which catches the shadowing mistake, and should size pos and ref from count. The rest is checked by the build compiling and by a search that finds no remaining use of the old names.